On an OrGate, negated input pins draw their negation bubble in the correct place only when the gate is unrotated. At 90, 180 or 270 degrees the bubble stays at a fixed left-side x offset instead of following the rotated pin, so it floats in the wrong spot. The bubble, including its selection outline, should sit just outside the body edge on its own pin's row at every rotation.

Right now the render code draws the negation bubble with `this.painter.circle(this.origin.x - 13f, this.pinSpacing - CircuitUtils.getGateHeight(i + 1), ...)` for the outline and with `origin.x - 12f` for the filled bubble. Both coordinates come from the unrotated layout. There is a switch on rotation nearby, but the bubble call sits after it and ignores `this.level`. So once the gate is rotated, the pins move and the bubble does not. The fix is one private helper used by both the outline call (gap 13, radius 12) and the fill call (gap 12, radius 6). That keeps the two cases from drifting apart again.

The helper starts from the pin's own `getPointA()`, so the coordinate along the pin row already matches the rotated pin. It then replaces only the coordinate across the body edge. At level 0 that is `origin.x - gap`, at 90 it is `pinSpacing + gap`, at 180 it is `bodyHeight + gap`, and at 270 it is `origin.y - gap`. I am inferring these edge values from how the rotated layout seems to be built, so they need a check against where the pins actually attach. At level 0, y now comes from pointA rather than `pinSpacing - getGateHeight(i+1)`, so those two values probably agree, but I should confirm. A test should render each rotation with a negated pin and check that the bubble touches the pin's end on the body side.